The generated data-binding implementation classes, including ProfileReportBrokeRulesFragmentBindingImpl, refer to the binding component and included-layouts types through the unclear names `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These should be the data binding library's usual `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That lets the classes line up with the library API and read clearly, and nobody has to guess what those names mean.

Right now this class imports `androidx.databinding.e_2` and declares the static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent. The public constructor hands that component, along with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 11 slots. The private constructor passes it on to `super`. The names `e_2` and `i_2` are unclear. They probably correspond to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the parameter types `mapBindings` and the `ViewDataBinding` constructor normally expect. So I'm switching the import, the field type and both constructor signatures to those names. Java has no type aliases, and adding a shim class named `e_2` would only hide the problem, so renaming at each use is the clean route.

This is a type-name change only. The slot count, the cast list and the parameter-order comment stay exactly as they are. The same change has to happen in every other `*BindingImpl`. Some of those use imports and some use fully qualified names. Their `@Nullable` or `@NonNull` annotation on the component is left as it is. The abstract `*Binding` superclasses and any mapper or `DataBindingUtil` callers probably also mention the old names, and they still need a look. A few impls also gain imports for view types they cast to, such as `MessageAudioView` or `SubmitButton`, even where the cast is fully qualified. The check is that everything compiles. An inflation test per layout should also confirm that each bound field gets the same view as before.